In the quiz result screen, the counter for answers that don't match the correct one is named as if it held the user's selection. That misleads anyone reading the scoring code. It should be named for what it counts, the wrong answers, with scoring unchanged.

Today QuizResult loads the user responses from QuizDatabaseHelper and resets two counters to zero. It then loops over the results. When a response matches, questionScore and correctSelection go up. Otherwise userSelection goes up, and that value is what wrongView displays. So userSelection is really a count of wrong answers. The name suggests it holds the user's chosen option, which is easy to mix up with the per-question comparison in the loop. The fix is to rename it wrongSelection. That pairs it with correctSelection and matches the view it feeds. Nearby code in the project is getting similar clean-ups of misleading names.

This is a rename only. Behaviour must stay exactly the same: the reset, the else-branch increment, the text set on wrongView, and the percentage that comes from questionScore over results.size(). The field is declared in this class. I still need to check that nothing else refers to userSelection. A test should pin down that, for a known set of responses, the correct and wrong counts shown and the percentage are the same as before.